Several activities use throwaway local names such as view2, ipInt, builder3 and b3, and pass bare numbers like 8 or 0 to setVisibility. This makes the code harder to read and review. Readers should be able to tell what each local holds and which visibility state is meant without looking up constants. The tidy-up should change names and readability only, not behaviour.

In the file manager adapter, getView looks up a cached row with mMap.get(position) and holds it in a local called view2. If there is none, it inflates file_manager_item, fills a Holder with the icon, name, next arrow and checkbox, and stores the row with mViewMap.put(position, view2) before returning it. The "2" suffix means nothing here, because there is no other view local in the method. I'll rename it to view. This is a pure rename: the same lookup map, the same store map and the same return path remain. The cache is read from mMap but written to mViewMap. That looks odd and probably needs a look on its own, but I'm deliberately not changing it in a naming pass.

The same kind of cleanup belongs in the sibling activities. In them I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, rename ipInt, builder3, iP and Message to names that say what they hold, and inline temporaries that are used only once. Renaming the local String Message also stops it shadowing the Message class used nearby. Nothing observable should change. A test that inflates rows at several positions and checks that the same views and listeners come back as before would be enough.